The gallery picker no longer builds. The activity, its checkbox click listener and the album preview screen call the media adapter and the `PhoneMedia` type constants in ways those classes no longer support. The listener also reaches into activity state that it is not allowed to see. Until this is fixed, nobody can pick photos or videos to send in chat or post to a moment.

The gallery and preview screens should compile again and behave exactly as before: the same selection limit, toasts, send-button label and returned extras.

The gallery activity's selection flow is now split across classes. `GalleryCheckboxClickListener` handles taps. It asks the adapter whether a position is selected and compares the selected count against `activity.maxSelection`. It then calls `activity.caseLimit(position)` before selecting. But `maxSelection`, `phonePhotoAdapter` and `caseLimit` are all private to `GalleryActivity`, so a separate class cannot touch them. The same pattern shows up in `AlbumPreviewActivity`, where `currentPosition` and `deselectPosition` are private but probably used from a helper outside the class.

The second cause is API drift. The activity treats `selectedCount` and `selectedMedia` as properties and calls `setSelectionEnabled(...)` as a method. The listener calls `selectedCount()` as a function. These calls don't agree with each other, and they probably don't agree with what `PhoneMediaAdapter` now exposes. That looks like `getSelectedCount()` and `getSelectedMedia()` functions plus an `isSelectionEnabled` property; I still need to confirm this against the adapter source.

Likewise, the adapter and the preview activity still use `PhoneMedia.TYPE_VIDEO` and `TYPE_IMAGE`. Meanwhile `caseLimit` in the gallery activity already uses `PhoneMedia.typeVideo`. So the constants have been renamed and some call sites were missed.

I'll make the call sites match the current API rather than re-adding aliases to the adapter or `PhoneMedia`. Aliases would leave two names for the same thing and hide the next drift. For visibility, I'll widen the needed members from private to internal rather than passing them into the listener's constructor. The listener already holds the activity, and passing `maxSelection` by value would freeze it at its initial -1 before `onCreate` assigns it. Internal exposes the members across the module. That is broader than ideal, but it is the narrowest modifier that works for a separate top-level class in Kotlin.

There are a few edge cases:
- `phonePhotoAdapter` is `lateinit`, so the listener must only run after `onCreate` initialises it. That holds if the listener is attached to views built there, which I should check.
- `maxSelection` stays -1 until `onCreate` reads it, so the equality check against the count is meaningless only in that window.
- `actionSheet` is only created in the chat and moment-with-selection branches. `updateSendButton` already skips it when it is null, so switching the `isSelectionEnabled` assignments doesn't change which branches enable selection.
- In the result path, the original-image flag and selected list are still added only when the count is above zero, while `RESULT_OK` is always set.

Beyond this file, the listener's `selectedCount()` call must become `getSelectedCount()`. The adapter's own bind code must use `typeVideo` and `typeImage`. The preview activity needs the same constant renames plus the visibility changes. I should also search the rest of the project for other stale `TYPE_` or `selectedCount` references.

Tests should check these behaviours:
- Tapping an unselected item when the count equals `maxSelection` shows the over-select toast and does not select it.
- An item that fails `caseLimit` is not selected.
- The send button shows the count once something is selected, with the chat or finish wording depending on mode.
- With nothing selected, finishing returns `RESULT_OK` without the original-image or selected-photos extras.
- The preview intent carries the selected ids in order.